Every persistence-capable class sets a new instance's jdoFlags to a bare 1 in both jdoNewInstance overloads, and the nearby Javadoc and comments also say "flag 1". A reader has to know the JDO flag meanings to see that this means "load required". The code and its comments should use the symbolic name for that state, with no change in behaviour.

Right now both jdoNewInstance methods in Journal, and the same methods in NamedEntity, Species, SpeciesEntity, Dummy, Section, Article, ActionMention and Name, assign jdoFlags = 1. The comment on the jdoFlags field describes the states. At 0, reads and writes touch the fields directly. When it is negative, reads are direct but writes go to an attached manager. When it is positive, reads check isLoaded and writes go to the manager. So 1 is the "load required" state, but nothing in the assignment says so. I'll use LOAD_REQUIRED, which is probably the byte constant these classes inherit from the PersistenceCapable interface. That is better than declaring a private constant in each class, because it ties the meaning to the spec's own name and adds no duplicate definitions.

The value has to stay 1 and stay a byte. If the inherited constant is declared as a byte, the assignment needs no cast. I still need to confirm the declared type and that the name resolves in every one of these classes. The Javadoc on jdoNewInstance and on the jdoFlags field, and the inline comments in the other classes, should name the constant instead of the digit. A test should check that a fresh instance from either overload still has jdoFlags equal to 1, and that its string getters still ask the state manager whether the field is loaded.